On the request filter policy page, the link to a policy breaks when the policy name contains characters such as spaces, &, #, ? or +. The name is XML-escaped in the link but never URL-encoded, so the target page gets a cut-off or wrong name. Names should reach the target page exactly as stored. The same is true for links on other list and detail pages.

At the moment, `_jspx_th_c_out_2` gets the raw expression `${requestFilterPolicyForm.name}`. c:out evaluates it and XML-escapes it, then writes it into an href query string. XML-escaping keeps the attribute well-formed, but `&` ends the parameter, `#` starts a fragment, and `+` or a space turns into something else. I want to evaluate the expression against this tag and pageContext, URL-encode the result, and still hand it to c:out, so the XML-escaping stays on top. The helper goes in a shared web utility class, because the same fix applies across many pages. Rewriting each link as c:url/c:param would touch every JSP much more.

Edge cases: a null or empty name, non-ASCII names (I need to confirm which charset the helper uses), and the encoded `$`, `{` and `}` becoming percent escapes so c:out cannot evaluate them again. I also need to add the import. A test should check that names with `&`, spaces, quotes and non-ASCII text come through the link unchanged.